Buttons and clickable views on many screens are never wired to their click callbacks. This includes the commit button and the countdown view on the apply-money screen. On a full rebind the binding passes each callback to an image-loading adapter when it should attach it as a click listener. Taps on these views should reach the activity's handlers.

Right now the executeBindings block that runs only on a full rebind (dirtyFlags & 0x4L) calls AdapterUtil.imageLoader with btnCommit and mCallback165, and with cvRegisterCountdown and mCallback164. Those callbacks are click listeners, and an image-loading adapter probably does nothing with a listener argument. As a result no click handler is ever attached, and tapping commit or the countdown does nothing. The fix is to route both calls through AdapterUtil.setOnClick instead. I still need to confirm that its signature takes a View and an OnClickListener.

I keep the existing guard. The comment already explains that each click reads mActivity, so attaching once is enough even if setActivity runs later. The same wrong adapter is used in many other bindings: the register, alipay, identity-check, change-password, invitation-code, category, live-end dialog, empty-data, item and home bindings. Each of them needs the same swap. A test should check that after binding, performing a click on btnCommit and on cvRegisterCountdown calls the activity's handlers. It should also check that a click with a null activity does not crash.